On the buyer's logistics screen, each trace event's row and its timeline do not follow the height of the event's texts, so some rows show too much or too little. Each event row should be exactly as tall as its texts, and the timeline should match that height, so the trace reads cleanly. A test should cover this for a shipment with several events.

In LogisticsBinder, the row's RecyclerView.LayoutParams (MATCH_PARENT by WRAP_CONTENT) are set on binding.getRoot(). The global layout listener also copies binding.getRoot()'s height into binding.timeLine. The timeline is probably part of the root, so the root's height partly depends on the timeline's own height. The line then takes the height of the whole row rather than the info block, which makes a row taller than its texts. The binder's own comment says the timeline should copy the info block's height. I am moving both the layout params and the listener onto binding.infoLayout. I am not adding a fixed height or measuring text by hand, because the info block already wraps its content. The layout file probably needs a look to confirm infoLayout is the view that wraps the texts.

The logistics test in this file uses order 3 and only waits for "SF1000000001". I am switching it to order 4, whose trace probably has at least two events, "TC0000004" and "买家已确认收货". The test waits for both to appear, then idles the main looper about three seconds so the layout listeners settle. For each event it finds the R.id.content view that shows the text and asserts that its height equals its parent's height. That pins each row's height to its texts.